The friend-remark screen is wired through a contract whose names describe rooms: a room action with a tag, a room list with a string limit, and views for rooms opened or closed. Nothing in it says "save a remark". The names should say what the code does, so readers and implementers stop being misled.

Today RoomContract declares onRoomAction(int position, String tag), RoomView's showRoomClosed/showRoomOpened, and RoomDataLoader.loadRoomList(int type, String limit, ApiObserver). The only users I'm changing, FriendRemarkPresenter, RemarkActivity and FriendRemarkApiImpl, already treat these as userId and remark. The implementation calls CurrentFriendManager.updateRemarks, and the two view callbacks mean success and failure of that save. The names and the doc comments lie about the parameters. I'll rename everything to saveRemark(int userId, String remark), showRemarkSaved and showSaveRemarkError. I'll also trim the comments, keeping the note that the observer is untyped.

I'm only renaming. Behaviour stays the same: an empty remark is still sent as typed, and the error code is still dropped. Typing the observer or passing errors through would be a separate change. Every implementer and caller has to be renamed in step, including the three files above, and I still need to check for other implementers of these interfaces. A test should check that the presenter's saveRemark reaches showRemarkSaved on success and showSaveRemarkError on an API error.